The walk record test opens the screen and lets the v2/walk/list refresh race with the list's first load from Room. Depending on timing, the server's answer can arrive before the list has shown what Room had. That makes the test flaky. It should open the screen in a fixed order every run.

Right now the test builds WalkRecordActivity with Robolectric's setup() and then waits on the view model's adapter snapshot. Meanwhile the pager's remote mediator sends v2/walk/list and writes its result into Room. Nothing stops that response from landing before the paging adapter has shown the cached rows. So which pages the snapshot holds, and whether the row with a null title ever appears in it, depends on scheduling.

The test base already has openHeld, which holds a matching request, runs the opener, and releases the server's answer only after the given adapter has shown Room's contents. The code hints at that last part, and its own explanation still deserves a look. I reuse it here rather than adding sleeps or polling. The match is v2/walk/list requests whose body has no moreData, which is presumably the refresh and not an append. The adapter comes from the view model's paging adapter. The existing await on the null-title item should then pass the same way every run.